The shared list, sorting and filtering code around the app (market lists, squad builders, pack results) expects each card to answer a common set of questions. It needs a display label it can rename, a unique key and a key shared by all cards of one footballer, primary and secondary sort values, a placeholder check, a validity check and the value for any chosen card stat. It also needs places to mark a card as eligible, outdated, optimal or starred, with a score. Player answers none of these today, so Player cards cannot go through that code.

Player already carries what these questions need. It has name, id, rating, the six face stats and baseId(). It has isEmpty() and primaryStat(), which picks the highest of pace, shooting, passing, dribbling, defending and physical. What it lacks is the vocabulary the generic code speaks. I map each accessor onto existing data rather than copying it. label() returns name, and setLabel writes name back, because realm updates rename cards. uniqueKey() is id and groupKey() is baseId(). firstKey() is rating and secondKey() is primaryStat(), so ties on rating break on the best stat. isPlaceholder() defers to isEmpty(), and isValid means a non-empty id. statFor(CardStat) uses a when over every CardStat entry (rating, pac, sho, pas, dri, def, phy), so adding an entry later forces this to be updated. statValue is a second name for the same lookup because callers use both spellings.

The flags (isEligible defaulting to true, isOutdated, isOptimal and isStarred defaulting to false) and score defaulting to 0 are mutable @JvmField fields, because lists set them directly on the cards they pick. Java callers need plain field access, not accessors. They are not part of the stored document, and fromId or snapshot parsing probably leaves them at their defaults. That needs a look if those paths copy fields generically. A test should check statFor for each CardStat, that setLabel changes label(), that secondKey matches the largest stat, and that a card with an empty id is not valid.